The logging helper in `android.support.v4.media.session` is named `a_2`, and its methods have opaque one-letter names (`l`, `V`, `F`, `o`, `k`). Call sites in `CallbackAdapter` and across the app cannot be read at a glance: nobody can tell which severity a line logs at. Give the helper and its methods descriptive names that state the log level. Logging behaviour must not change.

In `CallbackAdapter`, `onSuccess` logs "DocumentSnapshot added with ID: " plus the `DocumentReference` id through `a_2.l` in the branches for 2, 4 and else. `onFailure` logs the exception's localized message through `a_2.V` in every branch (1, 3, 5 and else). Neither name tells a reader which level is used. Other callers use `F`, `o` and a one-argument `k` as well. From their contexts I take these to be debug ("onViewCreated() called"), warning (error and exception messages) and info ("PIN timeout reached"). Giving the class a name like `Logger` with `i`, `w` and `d` matches android.util.Log conventions. That makes the level obvious without moving any call site to a different logging API, which could change tags or output routing.

The risk is that two old names may now map to one new name. In this file `V` becomes `w`, and in other files `o` also becomes `w`. I need to check that the two did the same thing, and that they had matching signatures so the renamed overloads don't clash. The same goes for `l` and the single-argument `k`, which both become `i` overloads. The import line here must change together with every fully-qualified reference elsewhere, and the not-yet-updated callers need a look too. Tags such as "p" and all message strings stay exactly as they are. A test should check that a success callback and a failure callback each produce their message, with the same tag and level as before.